The view binding classes for the direct store screens, including DirectStoreSeptV3ViewBinding and its siblings for the other store variants, rely on a project-local `ViewBinding` interface and a `ViewFinder` helper from the `unnamed` package. They do not use the standard AndroidX view binding library. This keeps them outside the type that the rest of the Android ecosystem expects, and it means keeping a homegrown helper whose argument order differs from the standard one. The bindings should use the AndroidX view binding types. Their required-view checks and their behaviour when a view is missing must stay exactly as they are today.

Right now DirectStoreSeptV3ViewBinding declares that it implements `ViewBinding` imported from `unnamed`. Inside `bind`, every child lookup goes through `ViewFinder.findChildViewById(id, rootView)`: the ID comes first and the root view second. Each result is cast to its concrete type, such as `RecyclerView`, `NestedScrollView`, `AppImageView`, `AppCompatImageView`, `ConstraintLayout` or `RobotoW700TextView`, and checked for null. A null result breaks out of the `missingId` block, with `id` still holding the ID that failed. The `layoutTermPolicy` view is handed on to `LayoutTermPolicyBinding.bind`. The sibling bindings (ActivityDirectStoreDay1Binding, DirectStoreSeptV2ViewBinding, DirectStoreNovViewBinding) follow the same pattern with the same two imports.

I want these classes on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. The change is mechanical. I swap the two imports, keep `ViewIds2` and `LayoutIds` as they are, and flip the argument order to `(rootView, id)` at every call site. The order is the one detail that needs care. Both arguments are easy to pass in the wrong order, so I check every call site. Writing a wrapper that keeps the old `(id, rootView)` order would only preserve the local helper that I am trying to remove. Calling the AndroidX method directly is simpler.

Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the `id` variable that records the failing ID, and the comments about `bottom_sheet` versus `bottomSheet` and about `llTop` and `txtTitle` being required but not stored. Two things still need a look. The build must pull in the AndroidX view binding dependency. Any code that types these bindings against the old `unnamed.ViewBinding` has to be updated too, since the other binding classes change together with this one. Whether the `unnamed` helpers can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

A test should inflate each store layout and confirm that `bind` returns a binding with the expected fields filled in, including the nested `LayoutTermPolicyBinding`. It should also confirm that the binding is usable wherever an AndroidX `ViewBinding` is expected. A second test should remove a required ID, for example `llTop`, and check that binding still fails on that ID rather than silently succeeding. If the arguments were swapped somewhere, the call would not compile, because `rootView` is a `View` and `id` is an `int`, so checking both the success case and the missing-ID case covers the rest.